Two problems show up on the status screens. On the list, tapping "load more" a second time while a page is still loading can fetch the same page again, which would add duplicate rows. On the decision screen, if the approver leaves while the decision is still being sent, the progress dialog stays up after the screen is gone. The wanted outcome is that a repeated tap during a load adds nothing, and that leaving mid-send closes the dialog. Both need tests that pin this behaviour down.

Today the paging test calls performClick on the "more" control once and then waits for seven rows. That cannot catch a double tap, because performClick fires even on a disabled view. The background load also finishes on its own before a second tap could land. To reproduce the real problem I pause the AsyncTask executor with a PausedExecutorService so the page load is held. Then I press once and tap again the way a finger does, by dispatching down and up touch events. A disabled view ignores those. Only then do I run the held work. The "more" control probably sits at the foot of the list, so I first scroll to the last item with setSelection and idle the main looper, so the control is really on screen for the touch. After the load I keep the existing checks: the observer was told, and row 6 holds the expected month. Whether waitRows also rules out an eighth row still needs a look.

Two fixes come to mind: disable the control while loading, or keep a guard flag in the task. A touch-based tap passes with the first and may also pass with the second if the guard sits in the click handler. The test checks the outcome, not the mechanism.

For the decision screen I build ActivityStatus2 from the approver's intent and hold the executor. Then I press btnSend and confirm the dialog. The test asserts that the newest dialog is showing, then pauses, stops and destroys the activity, and asserts the dialog is gone. Login has the same leak, and a matching test there uses the same shared helper. One edge case still needs a look: the held task finishing after destroy must not touch a dialog that is already dismissed.